The order confirmation screen's view-model updater no longer builds. The order use case, the payment-method model, the selected-spices model, the product-upgrade helper, the delivery-time formatter and the confirmation order-item view model have all had members renamed or reshaped, and the updater still calls the old ones. It should be brought in line so the confirmation screen keeps showing the same order rows, spices, bonus perks, upgrades, payment options and pickup time. The delivery section should also show the restaurant's street address instead of its postcode, matching how other purchase screens now identify the restaurant.

Today the updater builds the confirmation view model from the order use case. Bonus perks are skipped when the selection is null, a no-product option or an external-benefit option, and every other perk goes through `ConfirmationViewOrderItemViewModel.fromBonusPerkSelection`. Order rows are merged with `fromOrderItems`, and each merged item is followed by whatever `getBundleUpgrade` returns for it. Spices are shown only when `hasSpices` is true, via `fromSpiceProduct`. Payment reads `paymentMethods.paymentMethods` and formats split amounts in `order.totalPrice.currency`. The delivery block puts `restaurantPostcode` into the primary binding, and a LATER or LATER_SHORTCUT pickup time goes through `DeliveryTimeFormatter.format`.

Those members have been renamed on the collaborators. The factory methods on the order-item view model are now `createBonusPerk`, `mergeOrderItems` and `createSpices`. The upgrade lookup is `upgradesFor`. Selected spices expose a `hasSelectedSpices()` function and a `spiceProductName`. The payment-method holder exposes `methods`, and the order's price is reached through `price.currencyCode`. The rest of the purchase flow is being aligned the same way. The pickup-time fragment now uses `createOrderRequest` and `SpicesPurchaseStep.Factory`, and the new spices controller builds its view model from `restaurantAddressStreet`. So this file mostly has to follow the renames, and I don't want to change what it does while doing so.

I could keep the old names alive with thin aliases on the collaborators, but that leaves two ways to reach the same thing and works against the cleanup happening across the flow. Calling the new names directly keeps the updater honest. The logic around each call stays as it is. The perk filter keeps its three conditions. `upgradesFor` still falls back to an empty list when the factory returns null, and each item still comes before its upgrades. The payment branches still split on more than one method versus exactly one, and `isGooglePay` is still true when any method is Google Pay. Split amounts are still formatted in the order total's currency, just read through the new accessor.

The one visible change is the delivery primary binding. It switches from postcode to `restaurantAddressStreet`, so confirmation matches the spices screen, which already shows the street address next to the restaurant name. The secondary binding keeps the restaurant name, and `isPrePaid` still follows `hasValidPaymentMethod`. For the pickup time I'm moving to `formatDayAndTime`. I still need to check whether its output differs from the old `format`; it probably includes the day, which suits a later pickup. IMMEDIATE still maps to the "immediately" string and NA to an empty string.

Some edge cases need a look. `hasSelectedSpices()` should mean the same as the old `hasSpices` flag, otherwise the spice row could appear when the user picked nothing. `spiceProductName` is a name rather than a product, so I need to confirm `createSpices` takes the product name as its first argument. With zero payment methods, the existing fallback branch should still run unchanged. Other users of the renamed members elsewhere in the project still need a look so the build compiles everywhere, not just here.

A test should pin these down. It should check that the primary delivery binding holds the street address and not the postcode. It should check that a LATER pickup is rendered through the day-and-time formatter. With two methods, the payment options should be formatted in the order's currency, and `isGooglePay` should be set when one of them is Google Pay. The spice row should appear only when spices are selected. No-product and external-benefit perks should stay out of the list, and each merged order row should be followed directly by its upgrades.